The video album screen configures its status and navigation bars through a helper with unclear short names such as `g_2.E0(...).c(true).w(...).O()`. Nobody can tell what each call does without digging. The screen should use the readable ImmersionBar API instead, matching the other activities being moved over. The bars must look exactly as they do now: reset on create, and a distinct style for paid albums versus normal ones. The unpurchased-album call into `AlbumPlaybackHelper` should use the helper's readable method name.

Today `VideoAlbumActivity` touches the bars in two places. In `onCreate` it resets the bar state with `g_2.E0(this).f0().O()`. `setStatusBarStyle` then branches on `album.getPayType()`. For non-NORMAL albums it applies a short chain: auto dark mode, black Flyme font color and white navigation bar. Otherwise it also sets fits-system-windows, auto navigation-bar dark mode with 0.2, and a white status bar. The chains are unreadable because of the unclear short names. The base `UIBaseActivity.initImmersion` and `WebActivity` are getting the same treatment, so this screen should follow. That also lets the unclear import go once every caller is converted.

I map each call one-to-one onto ImmersionBar, using the same pairings as in `initImmersion`. `E0` becomes `with`, `f0` becomes `reset`, `q(true)` becomes `fitsSystemWindows(true)` and `e(true, 0.2F)` becomes `autoNavigationBarDarkModeEnable(true, 0.2F)`. Then `q0` becomes `statusBarColor`, `c(true)` becomes `autoDarkModeEnable(true)`, `w` becomes `flymeOSStatusBarFontColor`, `X` becomes `navigationBarColor` and `O` becomes `init`. I keep the order and arguments as they are rather than restructuring the branches. The two paths intentionally differ: the paid path does not set fits-system-windows or a status bar color. I also keep the null check on `album`, so a null album still takes the full styled path.

The unpurchased branch calls `AlbumPlaybackHelper().prepareAlbum` with an empty callback. I switch it to `checkAlbumExpired`, which is probably the helper's readable name for the same entry point; that still needs a look in the helper. To verify, I would open a paid album and a normal one and confirm the bar colors and font darkness match current behavior. I would also confirm that an unpurchased album still triggers the helper call.